Queuing a single mask for download does nothing today: only whole packs are fetched, and single masks never reach the server. Also, when one download fails, the remaining queued items are never fetched. Single masks should download through their pack, and one failure should not stop the rest of the queue.

Today the download step inside MaskModelDownloader only acts when the product is a PackageModel. It takes that pack's packageUrl and hands it to CachedHttpDownloader.downloadUrl. Any other product, such as a MaskModel queued on its own, is skipped, and nothing moves the chain forward for it. The download callback has a similar gap. When response.data is null, it sets the ModelDownload Status property to 8 and then stops. It never calls downloadNextPackageInDownloadList, so everything queued after the failed item is left waiting.

A mask has no archive of its own, so I will resolve its URL through ((MaskModel)product).parentPackage.packageUrl and keep a single download path. I prefer this to a separate branch for masks. The code probably assumes every non-pack product is a MaskModel with a parentPackage set; I still need to check that assumption. The failure branch will keep status 8 and then advance the chain. A test should check two things: a lone mask requests its pack's URL, and a null body still leads to the next queued item being downloaded.